A new test for what users do to a group's tasks besides opening and creating them (search, sort and the list view) needs the same setup as the existing task list test: a fake server answering by action, a signed-in user, a seeded group and a free plan. Today that setup is private to one class and hand-wired, so each new test would copy it. Typing in the search field the filter bar opens also fails to filter the tasks. Test classes should share the setup, seeded tasks should carry every timestamp the list relies on, and searching should filter.

Right now the task list test builds its own MockWebServer as a field and wires it up in setUp. The dispatcher cuts the action name out of the request path after "action=", records it in a CopyOnWriteArrayList, answers group_taskcount with one red and one amber task, and answers everything else with "No job found!". It starts the server, puts its URL into the api.base.url system property, and writes AccessToken and UserUUID into the default shared preferences. It then opens the database through AppDataBase.Companion.getOrCreate and seeds the group and a free plan with 2 of 10 tasks used. tearDown clears the property, shuts the server down, and uses reflection to close the AppDataBase singleton and null it, so that each test starts from its own database file.

None of this is specific to the task list, and the search, sort and list-view test needs every piece of it. Copying it would mean copying the reflection teardown too, and that is fragile. So I am moving the server into a shared JUnit rule. Each test class declares its canned answers per action on the rule, and the rule owns starting, the base-URL property and the teardown. A static sign-in call takes the user UUID, writes the credentials and returns the open database, which fits straight into seedGroup. A rule is better than a common base class here because it does not fix the test's class hierarchy, and the answers sit next to the test that depends on them.

There is one behavioural edge. The old dispatcher answered every unknown action with "No job found!". Now only group_taskcount and jobs_v4 get explicit answers. I still need to check what the rule returns for any other action the screen calls, so that nothing hangs or fails in a different way. The actions list also goes away. I should confirm nothing in this class still reads it, or else give the rule a way to report which requests were made.

The plan seeding becomes a static seedPlan(Application), next to the static seedGroup, so the new test can call both and see the same group and the same quota. Its documentation keeps the old note: a free plan with room for more tasks, 2 of 10 used. The job helper also starts setting fSyleDorModifiedTs to the same timestamp as the other fields. Sorting in the listing probably reads that field, and a seeded job without it would probably sort unpredictably or be dropped.

Outside the test, the filter binding looks up a view with the id searchEditText separately from etSearch. But etSearch is the field the search button reveals and the user types into. The text watcher is attached through searchEditText, so typing into the visible field never reaches the filter. I am making searchEditText the same view as etSearch, one view under two names, and not moving the watcher. That keeps every caller of either name working. I should still check whether anything else reads the old searchEditText view.

For tests, the existing task list tests must still pass on the shared rule. That shows the setup and teardown match what they replaced, including a fresh database for each test. The new test should pin down several things. Typing "tap" leaves only "Leaking tap", and clearing the search brings both tasks back. The stored default_list_grid preference decides whether the list starts in list view rather than grid. The sort sheets should reorder tasks using the seeded modified timestamps.